DeviceScreen describes the screen that color media queries are evaluated against, but it is documented and named as if it held PNG encoding options: bit depth, color type, a PNG-validity note. Anyone reading or using it for media features is misled. It should say plainly that it carries the screen's color depth per component and the size of its color lookup table, with 0 meaning none.

Right now DeviceScreen exposes getBitDepth/setBitDepth and getColorType/setColorType. Its javadoc talks about bits per pixel index for indexed PNG images. A setter comment tells callers to keep bit depth and color type to a pairing PNG allows. The constructor comment calls the defaults "8-bit grayscale without interlacing". None of that fits how the class is used. The color media features read these two numbers as bits per color component and as the number of entries in the color lookup table. The PNG wording makes the second field look like an enum of color types, when it is really a count where 0 means the device has no lookup table. I'm renaming the fields and accessors to colorDepth and colorIndex and rewriting the class and accessor docs to match. I'm also dropping the PNG pairing advice, which imposes a constraint that doesn't exist. The defaults keep the same values: 8, 0, and interlace 0.

interlaceMethod has no meaning for a screen. Removing it would touch more callers, so I'm keeping it and saying in the class doc that no caller reads it. The rename breaks every call site of the old accessors, so the media feature evaluation for color and color-index, plus anything that sets up a DeviceScreen, needs updating at the same time. A test should pin down that a fresh DeviceScreen reports color depth 8 and color index 0. It should also check that the color and color-index media features reflect values set through the new setters.